The per-setting mapping functions that flip one TSO emulation option at a time are built against the wrong settings type. They treat the value as the broader runtime profile and read generic "toggle" fields, so flipping vector TSO, half-barrier TSO, strict split locks, multiblock or the dynamic L1 cache, or choosing mtrack or no SMC checks, does not reliably reach the TSO configuration. Restoring the saved pager state also builds a type the pager code no longer casts to. Each action should change exactly its one TSO field and leave the rest alone, and the restored pager state should be the state controller the pager uses.

Cases 7 through 14 of MappingFunction each take the incoming object, null-check it with getClass(), and return a copy with one field changed. Today they cast to RuntimeProfile and call its nine-argument copy, reading fields named firstToggle, secondToggle, thirdToggle, fourthToggle, sixthToggle and eighthToggle. The comment beside case 7 describes how the mask works: each mask is 255 minus the bit of the one argument that is passed. So 254 targets bit 1, 253 bit 2, 251 bit 4, 247 bit 8, 239 bit 16 (the string), 223 bit 32 and 127 bit 128. That is an eight-slot layout, while case 15 calls a RuntimeProfile.copy with twelve value arguments and mask 64511. So the profile is probably a larger class, and these eight cases really belong to the TSO configuration.

The fix is to cast to TsoConfig in those cases and use its own copy, which keeps the same semantics: a set mask bit keeps the config's field and a clear bit takes the argument. With that, the generic names map cleanly. Bit 1 is tsoEnabled, bit 2 vectorTsoEnabled, bit 4 halfBarrierTsoEnabled, bit 8 strictInProcessSplitLocks, bit 16 smcChecks, bit 32 multiblockEnabled, bit 64 maxInst and bit 128 dynamicL1Cache. Every existing mask and argument position stays exactly as it is. Only the type and the field names change, so the behaviour of each case is what it was meant to be. I could instead give RuntimeProfile a TSO view or add accessors to it. But the callers already hold a TsoConfig, and copying through the wrong class is the bug, so typing the cases correctly is the direct answer.

Cases 13 and 14 set smcChecks to "mtrack" and "none" with mask 239. Those literals stay as they are; only the receiving type moves. Case 15 is left on RuntimeProfile with its thirteen-argument copy, because that case does operate on the full profile. I must not sweep it into the rename.

Case 18 is the saver restore for what other code now treats as StateController. SwitchTask case 28 casts its argument to StateController, and ContentLambda4 case 8 casts its first value to StateController. So the restore has to construct that class rather than xf0, and reference StateController.Saver as the companion. The list contract does not change: an Integer at index 0, a Float at index 1, and a null in either throws through getClass(). It is still wrapped with new g30(1, list).

This depends on TsoConfig gaining the mask-based copy and on StateController exposing Saver. I need to check that nothing else still hands a RuntimeProfile to cases 7 to 14. I also need to check that whatever populates these function instances passes TsoConfig values, otherwise the new casts fail at runtime in the same way. Other references to xf0 probably need the same move to StateController, and that still needs a look across the project.

A test should take a TsoConfig with known values and run each case 7 through 12. It should assert that exactly one boolean is inverted: fourth toggle to strictInProcessSplitLocks, eighth to dynamicL1Cache, first to tsoEnabled, second to vectorTsoEnabled, sixth to multiblockEnabled, third to halfBarrierTsoEnabled. It should also assert that smcChecks, maxInst and every other field are unchanged. Cases 13 and 14 should yield smcChecks of "mtrack" and "none" with all else kept. Case 18 should turn a list of an Integer and a Float into a StateController carrying those values, and should throw when either entry is null.